The shared resource package check accepts a resource whose folder merely ends with the package path as plain text. A resource in folder "xa/b" therefore passes for package "a/b". The package must match whole folder names, so misplaced resources get the package-mismatch error.

BWSharedResourceValidator takes context.getResourcePath() and strips it back to the last "/" to get the folder. It then reports BW_VALIDATION_BW_SHAREDRESOURCE_PACKAGE_MISMATCH_ERROR only when that folder does not end with pckname. A plain endsWith is a character-level suffix test, so "xa/b" ends with "a/b" and slips through. The existing comment even says so. The fix is to require the match to begin at a folder boundary. The folder either equals pckname exactly, or it ends with "/" followed by pckname. I'm keeping this as a string check rather than splitting into segments, because it is minimal and reads clearly.

Edge cases: a folder equal to the package still passes, and "src/a/b" for "a/b" still passes. I'm assuming pckname uses "/" separators, since the old suffix test already relied on that; this is probably worth confirming where pckname is built. Tests should pin down that "xa/b" now fails for "a/b", while "a/b" and "x/a/b" still pass.